The audio player and the media controller no longer line up with the helpers and the video view they call. The scheduling helper is now used as a call on the stream itself rather than as a function that wraps it. The video view exposes its width, height, current time and playing state through accessor functions, and its seek takes a long. The callers need to follow those shapes so the project builds again, with playback, start and pause timing, and seeking behaving exactly as they do now. While there, the prepare callback in the audio player should complete the right object without relying on an ambiguous implicit name.

In AudioPlayer, the start and pause timers are built from a Completable that completes immediately, delayed by startTime or endTime minus currentPosition. Each is passed through schedule(...) and then subscribed to run startAction or pauseAction. The scheduling helper now reads as an extension on Completable, so I turn each of the three sites into the delayed Completable followed by .schedule(). The delays, the subscribe handlers and the disposables mStartDisposable and mPauseDisposable all stay the same. Only where the threading is applied in the chain moves. The helper's definition probably still needs a look to confirm it keeps the same schedulers as before.

The prepare path has a subtler problem. Inside Completable.create, the emitter is the implicit it. The completion call, though, sits inside the setOnPreparedListener lambda, and that lambda has its own implicit it, probably the prepared MediaPlayer. So it.onComplete() there does not clearly refer to the emitter. I name the create parameter emitter and call emitter.onComplete() once duration is read and endTime is clamped. Renaming the inner lambda's parameter would also work. Naming the outer one, though, makes every reference to the emitter unambiguous if more listeners are added later.

The controller changes are mechanical. videoWidth, videoHeight, currentTime and isPlaying become getVideoWidth(), getVideoHeight(), getCurrentTime() and isPlaying(). seekTo gets seekBar.progress.toLong(), which is safe because progress is a non-negative Int. duration is still read as a property. A test should check that a prepare on an Idle or End player completes only after the prepared callback fires, and that endTime is clamped to duration. It should also pin the timing: with position 500 and a window of 2000 to 5000, start fires after 1500 ms and pause after 4500 ms, and inside the window only the pause timer is set.